The Parcelable code in PingRecord uses a bare `i` as the parameter name in both `newArray` and `writeToParcel`. This hides what the value means. The parameters should have descriptive names that follow the Android framework's own naming, so the class is easier to read and maintain. Behaviour must not change.

In PingRecord, the CREATOR's `newArray(int i)` allocates `new PingRecord[i]`, and a comment says the array holds `i` null entries. `writeToParcel(Parcel parcel, int i)` writes the fields in order, starting with `timestamp`, `dateTime` and `fileName`. The Javadoc above it says the argument is ignored. In both methods the name `i` says nothing about what the value is. In `writeToParcel` it is even misleading, because `i` reads like a loop index, not a set of flags.

I am renaming the parameters to `size` and `flags`, which are the names Parcelable's own signatures use, and changing the comment in `newArray` to match. Only the parameter names and that comment change, so the method signatures and the write order stay exactly the same. No callers need to change. `flags` is still not read, which matches the Javadoc. Existing parcel round-trip tests should still pass unchanged, and no new test is needed because nothing observable changes.